The camera preview class decides whether a preferred focus mode is blacklisted by calling a helper attached to a support-library toolbar widget (ActionMenuView.ActionMenuPresenterCallback). That helper has nothing to do with camera focus, and it ties camera code to a UI library it should not need. Focus-mode selection should keep its current behaviour: walk the preferred modes in order, skip any that are blacklisted, and take the first supported one. The check itself should belong to the camera class.

Today configFocusMode walks PREFERRED_FOCUS_MODES in order. For each mode it asks ActionMenuView.ActionMenuPresenterCallback.isFocusModeBlacklisted(fm) and also checks supportedModes.contains(fm), then takes the first mode that passes both. The blacklist logic sits on a nested class of a support-library widget, which is clearly the wrong place. The other files changing alongside move similar helpers (focus indicator drawables and animators, server logging, the Moto X check) onto their own classes. I can't see what the old helper actually returns, so I'll check it before assuming its behaviour. My plan is a private static isFocusModeBlacklisted in this class, backed by a BLACKLISTED_FOCUS_MODES set.

No mode is known to misbehave, so the set starts empty and every preferred mode is only gated by whether the device supports it. I'm using a set rather than hardcoding false so that adding a device quirk later is a one-line change, and keeping it static because it doesn't depend on the instance. Once the call is gone, the ActionMenuView import goes too. It would be worth a test that a supported mode earlier in PREFERRED_FOCUS_MODES wins over a later one, and that putting a mode into the set makes selection fall through to the next supported one.